This favorites fragment does not build against the libraries and in-project interfaces it uses. It calls methods under short, unclear names that the real Retrofit, RecyclerView and consent-SDK types do not expose. Its overrides for the shared event-tracker and scroll-listener callbacks do not match the names those interfaces declare, and it reads an ad list from the ad-free helper by a field name the helper does not have. The wanted outcome is a fragment that compiles and behaves as it does now: paging, session-expiry redirect to login, message actions and consent logging.

The fragment fetches received winks through Retrofit, shows them in a RecyclerView, and appends more pages as the user scrolls. The logic is sound, but almost every call into an outside type goes through a name that is unclear and does not match the public API. Creating the service uses `b(ApiService.class)`. The response body is read with `a()`. The adapter refresh uses `u()`, the scroll listener is attached with `n(...)`, and the consent `FormError` is logged through `a()` and `b()`. None of these resolve against the real libraries, so the class cannot compile, and a reader cannot tell what each call does.

The fix is to call the real methods. Those are `create` on the Retrofit client and `body()` on `Response`. On the adapter it is `notifyDataSetChanged()`, on the RecyclerView `addOnScrollListener`, and on `FormError` it is `getErrorCode()` and `getMessage()`. Each one is a one-to-one swap, so control flow stays as it is. The first element's error message is still checked, and a non-empty one still dismisses the dialog and opens `LoginContainer` in a cleared task. An empty list or a null message still throws inside that inner try, gets swallowed, and the page is shown as data. Only the first page builds the adapter, and later pages refresh the existing one.

The callbacks need the same treatment. The fragment implements `EventTracker` through `onItemAction`, and its `ScrollListener` subclass overrides `onScrollUp`. The sibling fragments, `WinkSentFragment2` and `MutualFavoritesFragment`, are being moved to `onScrollStopped`, so the listener probably declares that name. My working assumption is that `EventTracker` declares `onEvent`, but I still need to open both interfaces to confirm the exact signatures. If I guess wrong, `@Override` will fail loudly, which is what I want. The body of the event handler keeps its behavior: the "msg" action still opens the conversation for that user.

The ad list from `AdFreeHelper` is the one spot that is more than a rename. The helper exposes `loadedAds`, and its element type probably differs from what `candidateItems` holds, so I assign it through a raw `(List)` cast. That matches how the siblings treat typed Retrofit lists. I considered copying the entries into the fragment's own list instead. I decided against it, because the existing comment says `candidateItems` is meant to point at the helper's list. Copying would change sharing behavior that other code may rely on. The cost is an unchecked assignment, so a wrong element type would only surface later, where items are read as a specific type. I should check where `candidateItems` is consumed.

I also noticed that `recyclerView.addOnScrollListener` runs on every `populateList` call, so listeners accumulate across pages. The `loadingMore` flag is set in `onLoadMore` and cleared only in `populateList`. That means a failed request leaves paging stuck until something else resets it. I am keeping the scope to making names and signatures correct, so I note both points rather than reshape paging here.

For tests, the first thing to pin down is that the class compiles against the real `ApiService`, `EventTracker` and `ScrollListener`. Beyond that, a fake response whose first element carries a non-empty error message should route to login. An empty body should render without crashing. The first response should create a `WinkListAdapter4`, and a second page should append to `displayedItems` and notify the same adapter instance. An `onEvent` call with "msg" should launch the conversation screen for the given user id.